The bundle key for the pending camera photo path is typed out as a raw string in several places (the photo fragment, the upload dialog) even though MainActivity already defines it. If one copy drifts, the path is silently lost across rotation. All of them should use one shared key.

Right now PhotoFragment writes mCurrentPhotoPath in onSaveInstanceState under the literal "capture_photo_path" and reads it back from savedInstanceState by the same literal, so the file path survives a rotation while the camera is open. UploadFileDialog does the same with its own copy of the literal. MainActivity already holds that exact string as CAPUTRE_PHOTO_PATH, but it is private, so the other classes cannot reach it and have copied the text. The strings match today, yet a typo in any copy would make getString return null with no error. That would leave the captured photo with no path after a rotation.

I will make the constant package-private by dropping private. Then PhotoFragment and UploadFileDialog can use MainActivity.CAPUTRE_PHOTO_PATH. I am keeping the existing, oddly spelled name so I don't have to touch MainActivity's own uses. The stored value stays "capture_photo_path", so bundles saved under the old key still restore correctly. The fragment and dialog probably sit in the same package as MainActivity, but I still need to check that, or the package-private constant won't compile there. A test should rotate during capture and confirm the path comes back.